The camera code is hard to read and easy to get wrong. API-level checks compare against a bare 9, camera facing is tested as 0 or 1, and in the other camera classes a thread priority is a bare -4 and a focus mode is a raw string. Parameters and locals have cryptic or misspelled names such as `requestRaio`, `br`, `tmp`, `vp`, `pj` and `mdl`. I want the intent of each check and value to be clear from the code itself, so that front and back cameras cannot be swapped by mistake. Camera selection and preview behaviour must stay exactly as it is now.

In `CameraManager`, `findCameraIds`, `hasFrontCamera` and the open path gate on `android.os.Build.VERSION.SDK_INT` against a literal 9. `findCameraIds` sorts cameras into `backCameraId` or `frontCameraId` by testing `cameraInfo.facing` against 0 and 1. The same 0/1 convention appears in `CameraManager2` (`config.type == 1`, `facing == 1`), in `CameraPreviewBase.switchCamera`, in `ArPluginView.setFrontCamera` and in the URL parameter handling. Nothing says which number means front, so the code is correct now but fragile. The comments there even have to spell the mapping out.

The fix is to name these values with what the platform already provides, not with local constants. Android defines `VERSION_CODES.GINGERBREAD` as 9, `CameraInfo.CAMERA_FACING_BACK` as 0 and `CAMERA_FACING_FRONT` as 1. It also has `THREAD_PRIORITY_DISPLAY` at -4 and `FOCUS_MODE_CONTINUOUS_VIDEO` for "continuous-video". Because the values are identical, every comparison keeps its meaning, and `type` and `facing` stay in the same numeric space the platform uses. A project enum or boolean for facing would be cleaner in theory, but it would mean converting at every boundary with `Camera`. In `findBestSize` I fix the `requestRaio` spelling and rename `br` and the caller's `tmp`. The renames do not change the logic. The list is still sorted in place with `SizeComparator`, the first size that passes `matchesRatio` is returned, and the last sorted size is returned if none match. An empty list still gives null, which the caller already checks before `setPreviewSize`.

Other places need the same treatment. `switchCamera(int action)` becomes a facing parameter, and `setFrontCamera` passes the named constants. In `onMarkers` the parameters get descriptive names. `UrlParamHandler` currently casts the plugin to `CameraPreviewBase` and relies on the catch block for a failed cast. If the plugin's declared type already exposes `switchCamera` and `setPreviewMode`, the cast can go, along with the comment about it. I still need to check that this holds. The comments should then talk about back and front, not action numbers.

A test should confirm that behaviour has not moved. It should check that a camera reporting facing 0 is stored as the back id and one reporting 1 as the front id. `switchCamera` with the back value should give type 0, and any other value should give type 1. `setFrontCamera(true)` should open the front camera. `findBestSize` should still return the first ratio match after sorting, the last size when none match, and null for an empty list.